Search history saved by an older version of the app can contain entries that lack a city or an area, and some lack even a detail address. When the search screen opens, these entries should not break the history list or show up as incomplete rows. Only complete entries should be listed, in the usual order.

The history lives as a JSON array in SharedPref under "sp_search_key", and the search screen rebuilds its list from it. Entries written now carry name, detailAddress, city and area. Older entries may have only a name, or a name and a city. The list probably assumes every field is present, perhaps to re-run a search or start navigation from a tapped entry, so the old entries either go wrong or show as half-filled rows. I still need to check exactly where the list adapter and click handler read city and area. I'd rather filter incomplete entries when the history is read than rewrite the stored data or fill in made-up defaults. Filtering on read is simple and leaves the stored data alone. Defaults would show places the user never picked.

The test should store one current entry through the normal save path, then append three entries to the raw JSON: one with only a name and a city, one with only a name, and one complete entry. It should check that the list shows exactly the two complete entries, each as name followed by address. The appended complete entry comes first, which probably means the list shows the most recent entry first. The list ends with the "没有更多数据了" footer. This fixes the order of the list, but not the filtering rule, since both old entries lack area and detailAddress alike, so requiring any one of those fields would pass.